The recommended-topic row binding is typed against `RecommendTopicItem` from a placeholder `unnamed` package rather than the real topic view model. Adapters that hand it the actual item view model can't pass that type in. The binding should accept the real recommended-topic view model so the row builds and binds correctly.

`RecomondTopicItemBinding` declares its `@Bindable` field `mItem` and the `setItem`/`getItem` pair as `unnamed.RecommendTopicItem`. The Impl reads `title`, `routerCommand`, `cover` and `sub` from it when flag bits in 0x3 are dirty. The view model the list actually supplies is `SelectTopicRecomondItemViewModel` in `com.misaza.dna.trend.ui.viewmodel`. So the `setVariable` cast for variable id 31 and the typed setter both point at the wrong class. I'm retyping the abstract binding's field and accessors to that class rather than adding an adapter or wrapper object. The binding just mirrors the layout's variable type, so a wrapper would only add copying.

The Impl has to change in step. Its cast, its `setItem` override and its local `iTem` move to the new type. Its reads map to `topicDesc`, `itemClick`, `iconUrl` and `topicName`, and `topicName` has to be a `SpannableStringBuilder` to fit the existing local. The same retyping applies to the discuss-filter, horizontal-topic and search-topic bindings. The layout XML's variable type probably needs the same update. A test should set an item and check that the title, cover, subtitle and click command reach the views, and that a null item clears them.